The camera info replies for camera state and zoom state are built from types in the `ja` package whose names, `g0_2` and `h0_2`, are unclear, and whose field is called `liveValue`. I want these types and the field to have descriptive names, so that the handler and its test read clearly and are easier to maintain.

Today `CameraResultHandler` answers message kinds 19 and 20 by wrapping `cameraInfo.cameraState` or `cameraInfo.zoomState` in `ja.g0_2`, tagged with `ja.h0_2.CAMERA_STATE` or `ja.h0_2.ZOOM_STATE`. The test casts each reply to `ja.g0_2` and reads `liveValue` and `type`. Nothing in those names says what they hold. The obvious reading is a wrapper around a LiveData plus an enum of the LiveData kinds it supports. So I name them `LiveDataWrapper` and `LiveDataSupportedType`, and call the field `liveData`. I don't want to keep the old names as aliases. That would leave the unclear identifiers around as a second way in.

The handler then imports both new names directly, and the test's star import switches to `ja.LiveDataSupportedType.*` so that `CAMERA_STATE` and `ZOOM_STATE` still resolve without qualification. The test's behaviour stays the same. It should still assert that kinds 19 and 20 return a wrapper holding the exact LiveData instance and the right type tag, now read through `liveData`. Other users of `g0_2`, `h0_2` or `liveValue` probably exist elsewhere, for example in the message codec, and still need a look.